The drama detail screen fills its info from the wrong fields. The introduction currently shows the "finished" status, and the classify id comes from the series id. The pager covers use episode names instead of media URLs. Each screen field should come from its matching source field.

Right now the code that builds dramaInfo copies drama.seriesId into the classify id and drama.finished into the introduce text. It also takes cover and total episodes from drama.cover and drama.episodeCount. Those fields don't match what the detail screen means. I'll read from the fields whose names match the setters: introduce, coverImgUrl, totalOfEpisodes and classifyId. The setter takes text, so I'll convert classifyId with String.valueOf, which turns 80 into "80". That conversion probably means the source field is numeric, and I still need to confirm that type on the source model. Those model fields probably change in the other files as well.

In the unlock callback, the covers list gets info.name for each UnlockInfo entry. That is a label, not something the player can load. I'll switch it to info.originalVideoUrl. The list is built from episodeList in the same order as the player list, so a pager position still indexes both. A test should check that a drama with classifyId 80 yields "80", that the introduce text is not the finished flag, and that covers line up one-to-one with episodeList.